The IM kit has no way to place voice or video calls in a room. Callers need to start a call session for a room, join it, end it and keep it alive with heartbeats. They also need to send SDP offers to a given user and fetch ICE/STUN server configuration, all through the kit's `rtc` entry point. This matters because apps built on the kit cannot offer calling until these exist and behave predictably against the backend.

Today the kit exposes rooms, messages, invitations and file transfer, and the existing tests drive these through an `await` helper against a fake backend. Nothing covers real-time calls. I plan to add an `rtc` surface on the kit. It covers creating a session for a room, connecting to it, ending it and refreshing its heartbeat, plus an offer call and an ICE server lookup. Each follows the same callback style as the rest of the kit, so `await` works unchanged. Sessions come back as a typed `RTCSession` carrying roomId, initiator, status and id. The signalling and ICE endpoints return raw JSON objects. I am not modelling those payloads, because their shape probably belongs to the WebRTC layer above us. The offer payload needs a type, an sdp and a target user.

The fake backend must also learn these routes. The kit probably needs a JSON-parsing path for results that are not model types, and that still needs a look. The test should check the following. A new session starts as "calling", with the current user "u1" as initiator. An offer to "u2" reports one pending signal. The ICE response lists one STUN server. Ending the session returns status "ended". A heartbeat on an ended session must then fail with an IMError code 409, not succeed silently.